Tests that give the manager a role on the dashboard only work while the sample institute answer lists no roles in exactly one text form. If that sample lists roles or is formatted differently, the role is silently not granted. The helper should always leave the manager with exactly the requested role.

Today `grantRole` calls `managerInstitute`, which swaps the literal text `"allowed_roles": []` for a list holding the role. That depends on the sample answer for institute select 1/4 containing that exact string. If the sample ever lists a role, or spaces the field differently, nothing is swapped, and no error is raised. The test then runs against whatever roles the sample already has, so a test can pass or fail for the wrong reason. I also want "grants this role only" to be true: whatever the sample says, the manager should end up with just the one role.

So instead of a text swap, I read the stored JSON for `api/dashboard/institutes/select/1/4` from `server.dataDir()`. I parse it with `JsonParser`, replace `allowed_roles` with a fresh `JsonArray` holding the role, and `server.put` the result. This needs the `JsonArray` and `JsonParser` imports. I leave `managerInstitute` alone, since other tests probably still use it for single-field tweaks. The role-dependent tests in this class should still pass, and they should show that only the granted role is active.